The table demo's setup code has small tidiness problems: one cell-renderer configuration line ends with a stray double semicolon, and the sub-data and primary-data providers build their responses in throwaway local variables (one followed by a blank line) before handing them off. Since the demo serves as example code for users, it should read cleanly with behaviour unchanged.

The demo currently sets up cell renderer 0 with header attributes and a column group, and that statement ends in ";;", which is harmless but looks like a typo. In the sub-data provider, a SubDataResponse for request.getObject() and the list l goes into a local r, followed by a blank line, and only then into putSubResponse. The primary provider does the same, putting a Response built from request.getRange(), primary_data.size() and l into r and then calling putResponse. Neither r is used anywhere else, so the variables add nothing.

I'll remove the extra semicolon and construct each response inline as the argument to putSubResponse or putResponse. That's purely cosmetic: the constructor arguments, generic types and call order are identical, so no other code needs to change. I'm keeping the comments above each response, since they explain why the response is tied to the requested object and why the total is the full list size. No new test is needed. The demo should simply compile and render the same table and sub-rows as before.